The InputDialog and MessageDialog composables check, before emitting each layout node (the column, input row, button row, and cancel and confirm boxes), that the composer's current applier has the expected type. Today that check compares against a2.f_2, a type whose meaning is unclear. The check should test against the Compose runtime's own applier interface, as the clue screens are doing too. That way the guard clearly expresses "the composer must have a valid applier", the dialogs share one idiom with the rest of the UI, and the guard does not depend on an opaque local name.

Every layout node in InputDialog and MessageDialog is emitted the same way. The code takes nodeCompanion.a() as the factory and builds the content from l3.c0_2.g(modifier). It then checks `composer2.K() !is a2.f_2` and calls a2.l_2.n() when that check fails, before going on to composer2.m(). K() probably returns the current applier, and a2.l_2.n() probably reports an invalid applier. The guard's intent is clear. The type it tests against is not. Nothing in the name a2.f_2 tells a reader that it means "an applier", so each of these guards has to be taken on trust.

The Compose runtime already offers the right type, androidx.compose.runtime.Applier. I plan to import it and use it in every guard in this file. That covers the column, input row, button row, cancel box and confirm box in InputDialog, and the matching nodes in MessageDialog. This includes the cancel box nested inside a conditional block in MessageDialog, which is easy to miss because it sits one indentation level deeper. The clue screens are being moved to the same check. GrabItemsContent, OptionalLabel and SearchLine are all switching their guards to Applier, and SearchLine is also moving from h2_2.b and a2.v1_2 to mutableFloatStateOf and MutableFloatState. This file should follow that one convention.

One option is to drop the guard entirely, since under a normal UI composition the applier is always valid. I would rather keep it. It is cheap, and it matches how the other screens still emit nodes. Changing only the type it tests against keeps the behaviour identical under a valid applier, and the error path via a2.l_2.n() stays as it is. I am also leaving the other unclear helpers alone, such as nodeCompanion.a(), l3.c0_2.g and composer2.m(). Renaming them is a separate, larger job.

There is a detail in how the check is written. One of the clue files writes it as `Applier<*>`, while the others and this file use the bare `Applier`. The bare form compiles only if Kotlin can infer the type argument from the declared return type of K(). I still need to confirm that K() is typed as an Applier of some kind. If it is not, I will switch to the star-projected form. I also need to confirm that a2.f_2 really is the Applier interface and not some narrower type. If it were narrower, the check would become looser.

For testing, both dialogs should compose and render in a normal composition, including MessageDialog with and without its cancel button so that the nested branch runs. Both the confirm and cancel callbacks should still fire. The build should also pass with no remaining references to a2.f_2 in this file. Other files probably still reference it and will need the same treatment.